The dispenser goat horn sound code reads the dispenser's facing twice, once into a local and again inline when finding the block in front. A comment exists only to explain that duplication. The code should use one facing value, with behaviour unchanged.

Right now `playGoatHornSound` stores the dispenser's facing in `direction`. It then reads the same `class_2315.field_10918` property a second time to offset `pointer.comp_1968()` and get `blockPos`. Both reads return the same value, so nothing is broken. But the repeated read is noise, and the comment has to explain that the offset uses "the same direction read on the line above." I'll offset by `direction` and shorten the comment to say the sound plays at the block the dispenser faces. I'm keeping the local rather than inlining the read, because naming the facing once is clearer. The note-block pitch lookup and the default pitch of 1.0 stay as they are.

In the goat horn mixin, the `GWAS$playSound` call should pass a `world` value instead of re-reading `pointer.comp_1967()`. I still need to confirm that `world` is defined in that method. A test should place a dispenser facing each direction and check that the horn sound plays at the adjacent block. It should also check that a note block in front sets the pitch, and that any other block leaves pitch at 1.0.